MainWindow carries some small untidiness that makes it harder to read and maintain. There are redundant String allocations in the LTS compare message. A boolean is compared against true. A button variable is declared null and then assigned on the next line. The parallel-composition handler sets the file name twice. A javadoc has a typo ("durrent"). I want these cleaned up with no change in behaviour.

In the compare action, the title and message strings are each wrapped in new String(...), which allocates a copy of a literal for no reason. The branch also tests result==true. Plain literals and a bare if (result) say the same thing more directly. In addTBButtons, button is first set to null and then immediately to a new JButton, so I can declare and initialise it in one statement. The parallel-composition path calls currentLTS.setFileName(ltsA.getFileName()) twice in a row with the same argument. That is almost certainly a copy-paste slip, and removing one call leaves the state identical. The updateTitle javadoc says "durrent" where it means "current".

None of these alter what the code does. The strings are only passed to theView.showMessage. As far as I can tell, nothing compares them by identity, but it's worth a quick look to confirm. The duplicate setter is idempotent with the same value. No other files need touching. A test can't tell the difference beyond confirming that the compare dialog still shows the same title and message for both an equivalent and a non-equivalent pair. It should also confirm that the window title after parallel composition still reflects ltsA's file name.